The autosave code has leftover clutter. A local VFSTrackerComponent is fetched from the environment configuration but never used, and its import goes with it. GGManager names the video request code "unused" even though it is used, and has a redundant return branch. The cleanup should leave behaviour unchanged and make the code easier to read.

In Autosaver, the method that builds the autosave state machine looks up a VFSTrackerComponent from as.getEnvironmentConfiguration() and stores it in a final local named component. Nothing in the shown code reads it: the states take the SyscallReportsReceiver from as.getAutosaveWorkSlotSRR(). LoadAutosave has the same dead lookup. I drop the local and the import in both places. I still need to check that no anonymous Runnable or state further down captures component. If one does, the compiler will tell me.

The related files get matching tidying. In FSMStateWaitForSavingCompleted, the qualified FSMStateWaitForSavingCompleted.this.sendEventIfActive becomes a plain call. In GGManager, new Integer(vResId) gives way to autoboxing, requestCodeUnused becomes requestCodeVideo because it is passed to startActivityForResult, and the handler returns isConsumed directly. None of this should change behaviour. A build plus a quick run of saving and loading an autosave is enough to confirm it.